The info fragments import the Rx event bus, BusEvent, RxBusUtil and BR from several scattered old packages, so the same bus is reached through different paths. Bring this detail-list fragment onto the shared common library's bus and binding ids, so it keeps receiving the events it listens for.

DorbeLioDetailListFragment imports EventBus, RxBusUtil and BusEvent from an app.common.mvvm.support.rx.bus package and BR from app.binding2. In initData it subscribes to EventBus.getDefault().toObservable(BusEvent.class) on Schedulers.io(), observes on the main thread, and keeps the result in the public disposable field. Sibling fragments are moving to the single bus under com.norvolin.common.utils.performance.bus, where the bus class is called MessageBus. If this fragment stays on the old path, it either stops compiling or listens on a different bus instance than the senders.

I am switching the three bus imports and BR to the com.norvolin.common packages and calling MessageBus.getDefault() in place of EventBus.getDefault(). The io/mainThread schedulers and the subscribe body stay as they are. RxBusUtil probably still owns the subscription bookkeeping, so I still need to check that its API matches what this fragment calls. BR.viewModel has to exist in the common BR. A test should post a BusEvent on MessageBus and check that this fragment reacts to it on the main thread.